The damage-report composables no longer match the renamed step API, which now uses vehicleType, locations, onNext, onPrevious, isLoading and onSubmitValue. So the preview for the damage type screen breaks or passes outdated arguments. The preview should render again with the same sample data, with the old behaviour where every callback does nothing.

The preview for DamageTypeUi currently passes header = null, typeList, selectedType, onSelectedTypeChanged, onBackPressed, isInitialLoading and onContinueTapped. The damage flow composables are being aligned on one parameter vocabulary. The sibling location preview already moves to vehicleType, locations, onNext, isEnabled and onSubmitValue, and the submit-photo preview moves to title, vehicleType, loading and onSubmitValue. So the old names here probably no longer compile. My mapping: header becomes vehicleType (still null), typeList becomes locations, onSelectedTypeChanged becomes onNext, onBackPressed becomes onPrevious, isInitialLoading becomes isLoading, and onContinueTapped becomes onSubmitValue.

The sample values stay "scratch" and "dent", with "dent" selected. The comment still needs to say that the selection must be in the list. I'll drop the mention of header from it. I still need to check that the real call sites use the same names. A preview or compile check should pin down that the screen renders with "dent" chosen and that no callback does anything.